Fragments and activities built on the shared MVP base classes still cast `mPresenter` to their contract's Presenter interface before each call, even though each class is already generic over that presenter type. The redundant casts add noise. The aim is direct calls with unchanged behaviour.

In this scan fragment, `onActivityResult` for request code 111 and `handleDecodeResult` call `handleImportFromPicture` and `handleScanCode` through an explicit `(ScanConstract.Presenter)` cast. The class is declared as `AddScanFragment<T extends ScanConstract.Presenter>`, so if the base class types `mPresenter` as `T`, the cast adds nothing. It likely survives from a time when the field was typed more loosely. I still need to confirm that `BaseMvpFragment` and the activity base really declare `mPresenter` as `T`. If they do not, removing the casts will not compile.

I'll drop the casts rather than add typed getters or local variables. The generic bound already carries the type, and the same edit applies cleanly across the other fragments and activities that use this pattern. Runtime behaviour stays the same: the same methods are called with the same arguments, and null handling is unaffected. A compile of the module is the main check. Beyond that, a scan-decode callback and the picture-import result path should still reach the presenter.